In `PersonalChatViewModel.sendPersonalMessage`, the last parameter is named just `i`. Yet it is a bitmask that decides whether the message and the emoticon fall back to their defaults. The name tells callers and readers nothing. Please give it a descriptive name so its role is clear at the call site and in the doc comment.

Right now `sendPersonalMessage` takes an `int i`. If `i & 16` is set, `message` is reset to "". If `i & 32` is set, `personalEmoticon` is reset to `PersonalEmoticon.NULL`. The doc comment and the inline comment both refer to "i", so the name appears in seven places and says nothing about the flag semantics. I'm renaming it to `mask`, because it really is a bitmask of "leave this argument at its default" flags. I'm deliberately not splitting it into two booleans or adding named constants. That would change the signature, and every caller would have to change with it. A rename of a parameter keeps Java callers working as they are.

The behaviour must stay identical: the same bit values (16 and 32) and the same reset values. The javadoc examples (48 resets both, 16 resets only the message) have to use the new name too. Other bits stay ignored. Because nothing observable changes, the existing tests on sending messages should still pass. A small test that checks mask 48 and mask 16 produce the documented defaults would pin this down.